The dispatcher that routes small background jobs still refers to several helper types by ad-hoc names: a thread task wrapper, a future completer and its support class, a perf preferences holder, and a metric builder/record/process-state trio. Related code elsewhere in the project now uses the real library types. These names include thread factory, resolvable future and completer, device cache manager, trace metric and application process state. Because of the mismatch, this class no longer lines up with its collaborators and is hard to follow. The dispatcher should work against those real types and their field and method names, and its behaviour should stay exactly as it is.

DispatchTask is a single Runnable that switches on a case number. It casts a stored target and payload and does a small job for each case. Four of those cases reach into helper types with placeholder-style names. Case 4 takes a ThreadTask, reads its priority and threadPolicy, and applies them to the current thread before running the payload Runnable. Case 5 runs a Callable and completes a FutureCompleter's ResultFuture through FutureSupport. It uses NULL_VALUE for null results, a compare-and-set on ATOMIC, and then complete. Case 12 lazily opens "FirebasePerfSharedPrefs" in mode 0 on PerfPrefs.prefs. Case 14 builds a MetricRecord from a MetricBuilder, typed oddly as com.google.protobuf.n_2, and hands it to trace.g.c with ProcessState.FOREGROUND_BACKGROUND.

The problem is that those names no longer match the types the rest of the code base uses. The surrounding imports already pull in AppStartTrace, FirebasePerfUrlConnection, LazySet and the datatransport classes under their real packages. So these cases are the odd ones out. I want each case to speak in terms of the real classes. That means CustomThreadFactory with priority and policy, and CallbackToFutureAdapter.Completer with AbstractResolvableFuture, its NULL sentinel, ATOMIC_HELPER.casValue and complete. It also means DeviceCacheManager.sharedPref, and TraceMetric.Builder built into a TraceMetric and logged through trace.transportManager.log with ApplicationProcessState.FOREGROUND_BACKGROUND.

I could keep the old names and add thin adapters around the real types. That would leave two vocabularies for the same thing and keep the confusing n_2 cast, so I'm not doing it. A straight rename of the references in each case keeps the control flow identical and makes the file readable against its collaborators. Typing the builder as GeneratedMessageLite.Builder and casting the build result to TraceMetric mirrors the current shape, where a generic builder is cast and its product cast again.

The semantics have to survive exactly. In case 5, a null result must still become the sentinel rather than null, because null in the value slot means "not completed" for the compare-and-set. If another completion wins the race, the result must still be dropped silently. The exception branch is untouched and should keep completing the future exceptionally. In case 4 the policy is applied only when non-null. In case 12 the preferences are opened only if sharedPref is still null and the context is non-null, so a null context leaves it unset for a later attempt. I also update the comments to name the factory and the NULL sentinel, so they don't describe types that are gone.

Other files have to agree. The real classes must expose these members with compatible visibility: CustomThreadFactory.priority and policy, Completer.future, and AbstractResolvableFuture.NULL, ATOMIC_HELPER and a static complete. The same goes for DeviceCacheManager.sharedPref and AppStartTrace.transportManager. Those need a look, and wherever the old ThreadTask, FutureCompleter, PerfPrefs and metric types are constructed and passed into DispatchTask, the callers must switch too. Otherwise the casts here fail at runtime with ClassCastException. The futures.FutureSupport import can go once nothing references it.

For tests, I'd cover case 5 with a callable that returns null and check that the future resolves to null and doesn't hang. I'd also check that a pre-completed future keeps its first value, and that a throwing callable fails the future. For case 4, the thread priority and StrictMode policy should be set before the runnable runs. For case 12, a null context should leave sharedPref null and a second run should not reopen it. For case 14, a TraceMetric with the foreground-background state should reach the transport manager.